When an adapter's BuildConfig class exists but has no VERSION_NAME field, or that field is not a String, the partner status check throws and the exception reaches the caller. It should instead report the adapter as missing, with a short message explaining that its info could not be retrieved.

Today checkStatusBasedOnClassname builds "a.b.BuildConfig" from the partner's classname and reads VERSION_NAME reflectively, casting the value to String. It catches only ClassNotFoundException, which yields MissingAdapter(partnerName). Any other failure propagates out: a NoSuchFieldException from getField, or a ClassCastException from the cast. The comment even states that this is how it behaves. So one oddly built adapter can break status reporting for everything downstream.

I'll keep the ClassNotFoundException branch as it is, so a truly absent adapter still gets no message. After it I'll add a broader catch of Exception that returns MissingAdapter with "Failed to retrieve adapter info.", which keeps the two cases distinguishable. I'll also update the comment to match. Catching Exception rather than listing each reflective exception also covers access errors and a null value, since casting null to String throws. Errors are still not caught. Tests should cover a BuildConfig with no VERSION_NAME, a non-String VERSION_NAME, and a missing class with no message.